Several names in the app and its tests are misleading. The printer-connected flag is spelled "impressConectiva", some parameters are named for what they are not, and the test class comments cite job numbers. Names should say what things are so the code reads plainly.

The main activity exposes a boolean, impressConectiva, that tells whether the printer connection is up. The tests wait on it after picking a printer, together with the progress dialog closing. The name is awkward and does not read as "printer connected", so I want it to become impressoraConectada. Other names mislead in a similar way. A constructor parameter called context actually holds the MainActivity. A fetchTicket parameter is called dialog, with a "not used" javadoc. An intent that opens the config screen is called splashIntent. Test class comments also refer to "Jobs 5 to 7", which means nothing outside some earlier plan.

This is purely a rename, so behaviour must not change. The field rename has to reach every reader: the activity itself, the print helpers, and every test that waits on or asserts the flag. PrintJobsTest and PrinterChoiceTest both read it, and the project needs a search for anything else. The existing tests already pin the behaviour. The printer-choice test checks the flag is false after a failed connection, and the print flow waits for it to be true. They should pass unchanged apart from the new name.